The Roman9 and Roman8 encoders read each input char through a conditional mask that returns exactly the value it started with, because a char is already unsigned. The extra branch and its comment make the loops confusing. The loops should read the char straight into an int and keep exactly the same encoding behaviour.

Roman9's encoder loops cover both the array path and the buffer path. In each, the current char goes into a temporary called uniChar. The code then computes c as uniChar & 0x00ff when uniChar <= 0x00ff, and as uniChar otherwise. For any value at or below 0xff, masking with 0xff does nothing. A char is unsigned, so there is no sign extension to guard against. Both branches therefore give the char's own value, and the surrounding comment implies a distinction that does not exist. Roman8 has the same pattern: an explicit sa[sp] > 0xff check in the array loop, and a separate declaration and assignment of c from src.get() in the buffer loop.

I'll assign the char directly to int c in all four spots and drop the comment and the temporary. I'm keeping c as an int, not switching to char, because the later code passes (char) c to canConvert and treats c as an int further on. Nothing else needs to change. Surrogates and chars above 0xff still reach canConvert unchanged, and if rejected they are still reported as unmappable with length 1. A test should encode chars at 0x00, 0x7f, 0x80, 0xff and 0x100, plus an unpaired surrogate, through both the array and buffer paths. It should check that the output bytes and the unmappable results match the current behaviour.